The micro-video player's share sheet has a "保存" (save) item, but nothing in the test suite checks that it works. A user expects save to download the current video into the douqiu folder in external storage and show the "saved to local" toast. The gallery should be told about the file through a media-scanner broadcast. Tapping save again on the same video should not download a second copy; it should only repeat that the video is already saved. Without a regression test, a broken save or repeated downloads could ship unnoticed.

The existing tests in this class drive the micro-video player through `play(...)`, tap into the share sheet dialog via `ShadowDialog.getLatestDialog()`, and check backend calls through `BackendRule`. The delete flow is already covered this way. The save-to-local path is not. It probably involves a permission check, a download from the video's URL, a write into a folder under external storage, and a media-scanner broadcast. All of that is behaviour a user sees, so it deserves a test that pins it down end to end rather than trusting it by inspection.

I am writing the test in Robolectric, next to the other player tests, and reusing their helpers. I will grant WRITE and READ external storage through the application shadow before opening the player. Otherwise the save path would probably stop at a permission request and never reach the download. I open "绝杀瞬间", click `ivShare`, and tap "保存" in the latest dialog. The download is asynchronous, so I wait with `BackendRule.await` until `ShadowToast.showedToast` reports the `info_video_save_to_local` string. I read that text from resources rather than hardcoding it.

Once the toast appears, I check three things. First, the douqiu directory under `Environment.getExternalStorageDirectory()` holds exactly one file. Second, that file's bytes are "mp4-bytes", which I assume the backend fixture serves for the video URL; that still needs a look. Third, a broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` was sent whose data equals `Uri.fromFile` of that file. That proves the gallery is told about the right file, not just some file. I read the file with `Files.readAllBytes`, which is fine on the JVM Robolectric runs on.

The second tap is the edge case that matters. I record `shownToastCount()` first, then open the share sheet and tap save again. Because this path may not touch the network, I cannot wait for a condition. I use `BackendRule.settle()` to drain pending work, then assert exactly one more toast and that its text is the same saved message. Finally I assert that `/dl/v1.mp4` was requested only once in total. That is what shows the second save took the "already saved" branch and did not download again. I also assume this path is the video's URL in the fixture, which I should confirm.

No production code changes for this. I need only the new imports, which are Manifest, Environment, Uri, File, Files, RuntimeEnvironment, Shadows and ShadowToast. If the test fails, that points at the save flow itself: a missing permission grant, a wrong target folder, or no dedupe on existing files.